The masked icon view shows a blank icon when its picture comes from a background that is not a plain bitmap, such as a shape or color drawable. Also, calling setImageBitmap after the first draw has no visible effect because the old masked result is kept. Both icon views should mask and show each new picture.

In AdIcon2's initBitmap, when getDrawable() is null I fall back to getBackground() and immediately call setAlpha(0) so the view stops painting that background itself. That is fine for a BitmapDrawable, since getBitmap ignores alpha. But for any other drawable, the code later draws it with drawable.draw(canvas) into a full w by h canvas to build the source. At alpha 0 that draw paints nothing, so the mask is applied to an empty image. The fix is to keep the background visible until it has been copied. I will hide it only afterwards, and only when the drawable really is getBackground().

Separately, setImageBitmap only stores sourceBitmap, and resultBitmap is built once and reused. A later picture is therefore never masked or repainted. I will clear resultBitmap and call invalidate() there, in both AdIcon2 and AdIcon. AdIcon's comment should then say the result is built once per picture. Tests should check that a shape background yields a non-empty masked result, and that a second setImageBitmap shows the new picture masked.